On the product detail screen, the purchase dialog remembers whichever mode it was first opened in. If a user first taps "add to cart" and later "buy now" (or the reverse), the reused dialog still acts in the old mode. Each button should always open the dialog in its own mode.

In ProductDetailActivity, the first tap creates the dialog through BuyProductDialogFragment.showHintDialog, passing a boolean for buy versus add-to-cart: false on one branch, true on the other. The fragment is then cached in buyProductDialogFragment. Later taps only call show on the cached instance. So the mode fixed at creation never changes, and the second button opens a dialog still set up for the first.

I don't want to throw away and rebuild the fragment on every tap. That would drop the cached selection state that reuse probably keeps on purpose. Instead I'll add a setBuy(boolean) setter on BuyProductDialogFragment and call it before show on both reuse paths, false for the cart branch and true for the buy branch. The fragment side needs a look too. It must store the flag, and wherever it branches on buy mode it has to read the flag at show or confirm time, not only when its view is first created. Otherwise a reused view may keep the stale mode. A test should open the dialog in one mode, dismiss it, open it through the other button, and check that confirming performs the matching action in both orders.